The confirm-order screen works out the net price (price less the coupon discount and the origin pay amount) in seven separate places, and each place repeats the same scaled-and-rounded arithmetic. If one copy drifts, for example in its rounding or in which amounts it subtracts, the bottom price, the total and the amount sent for payment could disagree, and a user would see one figure but pay another. The net price should be computed one way everywhere on this screen and should give exactly the same results it gives now, with no stray floating-point digits.

Right now the activity computes the net price inline wherever it needs it. Every copy takes a price string, multiplies it, mDiscountAmount and mOriginPayAmount by the unit from getPriceUnit, rounds each product with Math.round, subtracts the discount and origin amounts from the price, and divides back by the unit as a double. Some call sites pass the result through DateUtil.subZeroAndDot for the bottom price span. The others assign it to moneyText for the payment path. The only thing that changes between copies is the price argument: mGoodsPrice, mPrice, mOrderDetailBean.getPrice(), or moneyText itself. Some copies call the unit variable unitT and others call it unit.

Nothing is broken today. The risk is the duplication. These copies feed both the displayed price and the amount used for payment, so if one of them is changed on its own the screen can show a price that differs from the one charged. I want a single definition so that this cannot happen.

I'll add one private method on the activity that takes the price string and the unit and returns the same String.valueOf(...) result as today. It reads mDiscountAmount and mOriginPayAmount from the fields, as the inline code does. I pass the unit in instead of calling getPriceUnit inside the method, because each call site already computes it, sometimes from a price argument that differs from the one used elsewhere, and because the coupon-callback branch logs the unit afterwards. Keeping getPriceUnit at the caller leaves that logging and the order of evaluation untouched. I considered a static helper that takes all three amounts, but every use subtracts the same two fields, so that would only add noise. I also keep subZeroAndDot outside the helper, because the moneyText paths never call it.

The behaviour has to stay exactly the same. The order of operations is unchanged: every term is rounded before the subtraction, and the division is in double. That keeps the documented example working, "4.35" less "1" with unit 100 giving 3.35 without error digits, and "59.9" less "10" less "0" with unit 10 giving 49.9. Double.parseDouble still throws on a null or non-numeric price or discount, just as before. Where the coupon-id guard decides whether the subtraction happens at all, the guard stays at the call site. The comments there explaining when the subtraction applies still hold.

Elsewhere, the goods detail screen repeats a two-term version of the same expression, price less discount or maxAmount, in the total and buy price spans. I'll fold those into a priceLess helper in the same way and update the comment there that tells readers to change both spans together. I'm less sure about the other price screens. They probably have similar copies and still need a look.

A test should open the confirm-order screen for an item with a coupon whose amounts would produce float noise if subtracted naively, such as 4.35 less 1. It should check that the bottom price shows "3.35" and that the amount submitted for payment matches it. A second check without a coupon should confirm that the order's own pay amount is still shown unchanged.